The view binding classes look up child views through several different in-house helpers: ViewLookup here, ViewFinder and ViewFinder2 elsewhere. They should all use the standard androidx view binding lookup. That gives one consistent, library-maintained way to find views, and it drops the duplicated helpers.

CallTypeTableBinding.bind currently finds its two TextViews, telehealth_call_type_table_text and telehealth_call_type_table_title, through ViewLookup.findChildViewById. It tracks missingId so the error reports which view is absent, then casts the root to CardView. Sibling bindings do the same job through ViewFinder or ViewFinder2. The behaviour looks the same in each: return the child or null. The real issue is several copies of one helper. I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, with the fully qualified name, so no import shuffling is needed. I'm not picking one of the in-house helpers as the survivor, because the library version is the one the generated bindings already expect.

The null checks, the missingId bookkeeping and the root cast to CardView stay as they are. A root of any other type still throws ClassCastException, as the comment says. I still need to confirm that ViewLookup has the same search semantics as the library call before I treat the swap as behaviour-neutral. A test should bind a layout with both views present, and one with the title missing, and confirm the error names that id. Once no callers remain, the old helpers can probably be deleted.